The static launcher on the registration screen is called `start2`, and the settings screen's launcher is called `start4`. Neither name says what it does, which makes call sites hard to read. The registration launcher should say that it starts the screen for a result. The settings launcher should follow the plain `start` naming that the other screens use.

RegisterActivity exposes `start2(Activity, int)`. It creates an intent for itself and calls `startActivityForResult` with the caller's request code. `onRegisterSuccess` then sets RESULT_OK, and going back leaves RESULT_CANCELED. The numeric suffix hides the one thing that sets this apart from a normal launcher, which is the result contract. I am renaming it `startForResult` and not plain `start` because callers have to pass a request code and handle the result. The name should say that. The Javadoc on `onRegisterSuccess` refers to `start2`, so that mention has to change too.

MySettingActivity's `start4(Context)` is a plain launcher. It becomes `start`, like the `start` launchers on the other screens that TabMineFragment calls. The callers I need to update are LoginActivity's register button and TabMineFragment's settings item. I still need to search the project for any other uses of `start2` or `start4`. Nothing changes at runtime, so compiling is the real check. A test could still confirm that the login flow gets RESULT_OK on success and RESULT_CANCELED on back.